When this row layout holds three or more visible children, the items come out too narrow and leave a wide empty gap on the right instead of ending one space from the edge. The visible children should share the width evenly, with equal spacing between them and at both ends, whatever their count.

Right now `itemWidth` is `measuredWidth / size` minus `size * space + halfSpace`, where `halfSpace` is `space` for one child and `-space / 2` otherwise. That gives the right answer for one child (960 for width 1000, space 20). It also works for two children (470 each, the last one ending at 980). But the subtracted term grows with the child count, so with width 1000 and space 20, three children get 283 each. The lefts are 20, 323 and 626, and the last item ends at 909, leaving 91 pixels empty instead of 20. Four children are worse.

The fix is to take all gaps out first, count plus one of them, and split what is left. So the width becomes `(measuredWidth - (size + 1) * space) / size`. The left formula `space * (index + 1) + index * itemWidth` already fits this and stays as it is. With three children the width is 306, the lefts are 20, 346 and 672, and the last item ends at 978. Integer division leaves up to `size - 1` stray pixels on the right. I accept that rather than spreading them out. A test should check counts of one through four. Each gap should equal `space`, and the last right edge should sit within the remainder of `measuredWidth - space`.